The course introduction fragment does not build, and the parts it can't reach stay broken. Its network, list and event calls use short names like `d.b_2`, `l`, `a()`, `b()` and `d()`. These don't match the Retrofit, XRecyclerView and EventBus APIs the project uses. It also looks up the wrong views, calls the course endpoint and dialog helpers by names that don't match, and disables a back button instead of the refresh container.

The fragment should compile and load the course on pull-to-refresh, the same way the sibling course catalogue and comment fragments do. It should stop the refresh indicator, broadcast the loaded course, and show the teacher-info or "not purchased" dialog.

Right now the fragment imports `d.l` and types its request as `d.b_2<EducationCourseRespone>`. It enqueues with `call.a(...)`, reads the body with `response.a()`, posts with `EventBus.getDefault().a(entry)`, and ends the refresh with `recyclerView.d()`. It configures the footer through `recyclerView.b()`. What these short names mean is unclear. They don't line up with the real library types, so the file can't compile against the dependencies the other course fragments use. The fix is to map each call to the library's own name. The call type becomes `retrofit2.Call` with `enqueue`, the response becomes `retrofit2.Response` with `body()`, the event is sent with `post`, the spinner stops with `refreshComplete()`, and the footer comes from `getDefaultFootView()`.

I'm choosing straight renames over wrapping these calls in local helpers. The catalogue and comment fragments are moving to exactly these names in the same pass, so one vocabulary across the package keeps things readable. That includes `CourseCatalogueFragment`, which is moving from `EventBus.d().a(entry)` and `recyclerView.d()` to `EventBus.getDefault().post(entry)` and `recyclerView.refreshComplete()`. Helpers would only hide the same calls behind another layer. The `BaseCallback` overrides also need the new `Call`/`Response` parameter types. Otherwise `onFailure` and `onResponse` stop overriding anything and the `super` calls won't resolve.

There are also a few view and API mismatches. In `onCreateView` the code disables `R.id.btnBack` and casts `R.id.layout_recycleview` to `XRecyclerView`. The intent is probably to switch off the outer `R.id.swipeRefreshLayout`, so that XRecyclerView's own pull-to-refresh owns the gesture. The list itself is probably `R.id.recyclerview` in layout 2131493030. I'll point both lookups there, but I still need to check that layout to confirm those ids exist. The request calls `api.getCourseIntroduction(courseId, this.courseType)`. The catalogue fragment fetches the same `EducationCourseRespone` through `getCourseDetail`, so I'll use that. I should check `EoaApi` to be sure the two arguments are the ones it expects.

The dialog helpers need the same treatment. `DialogUtils.createMessageDialog` becomes `showFullDialog` with an empty extra string and colour resource 2131099721 alongside the existing `dialogHeight`. `createConfirmDialog` becomes `showTwoButtonDialog` with the same title, message, null left button, "确定" and lambda. The later recolouring of `R.id.content` still depends on that dialog layout containing the id, so I'll check that `showTwoButtonDialog` inflates such a layout.

Behaviour should stay as it is. On a successful response with a non-null `entry`, `currentCourse` is set, the adapter is filled, and a `FilterEntry(24)` tagged with the course is posted. Because it is posted only on that branch, subscribers never get a null tag. On a null body, a failed flag or a null entry, the list gets the single 1005 "course data empty" row. Either way the refresh indicator is stopped afterwards, and the early path near the top of the file also ends with `refreshComplete()`. The footer hints, `setLimitNumberToCallLoadMore(1)` and the progress styles are untouched. Other files, such as `TopicDetailActivity`, are being aligned in the same sweep.

A test should check several things. A pull-to-refresh that gets a successful response should leave the refresh state finished. It should also deliver exactly one `FilterEntry` with code 24 whose tag is the loaded course. An empty or unsuccessful body should produce a single 1005 item and no event. Tapping the teacher entry should show the full message dialog with the "讲师：…\n介绍：…" text when the course is viewable. On the other branch it should show the two-button "温馨提示" dialog.